In the shift light bar canvas layout, the local for the vertical space set aside for the RPM text has a muddled name, `toPxRpmGap`, that describes a unit conversion instead of what the value means. Give it a clear name so the housing height math is easier to read and maintain.

Inside ShiftLightBarCanvas, the drawing code reserves a vertical gap below the housing when both config.showRpmText and showSideGear are true. That gap is 13.dp converted to pixels, and it is 0f otherwise. The value is subtracted from availH to get housingAvailH. The height is then clamped between minHousingH and 24.dp. The name `toPxRpmGap` looks like a call to a conversion function rather than a quantity, which makes the arithmetic harder to scan. Every nearby name, such as sideReserve, rpmReserve and housingAvailH, is a plain noun describing what the value is.

I'll rename it to rpmTextGap. That says what the gap is for and matches those neighbours. It is a pure rename: the condition, the 13.dp value and the subtraction all stay the same, so layout behaviour does not change. I still need to look for any other uses of the old name later in the function and update them too. No new test is needed beyond the existing rendering checks still passing.